Today the app can only tell whether a remote-config feature switch is on. It cannot read the settings that come with it, such as an SDK's keys, so those features cannot be set up from the shop's config. Shops also want date fields that ask only for a year and a month, and the app has no stored setting for this yet.

The companion object already exposes getRemoteConfigPrefs(), and RemoteConfigPrefs keeps featureSwitches, a name-to-boolean map. Now that RemoteConfigPrefs also stores a featureSettings map of JSON texts by name, I want one lookup that gives both together. Without it, each SDK wrapper would read two maps and join them itself. So getFeatureFlag(name) returns null when the switch map has no entry for the name. Otherwise it returns a FeatureFlag holding the enabled value and the settings text, which may be null. A switch that is present but off still gives a flag, not null. Callers can then tell "switched off" from "not configured". Settings stored without any switch are ignored.

For the year-and-month picker I'm adding a preferences key and isMonthYearPickerEnabled(), which defaults to false so current date fields stay as they are. I'm putting it on the instance rather than in the companion, so callers need an AppConfig instance. Where the flag gets written from the shop settings still needs a look. Tests should cover four cases of getFeatureFlag: an unknown name gives null, a switch with no settings gives a null settings text, an off switch keeps its false value, and settings are returned unchanged. They should also check that the picker flag reads false when nothing has been stored.